SensorIconView extends an opaque class, androidx.appcompat.widget.o, and reads its styled attributes through AppResources.styleable rather than the app's own R. That makes the view hard to read and fragile against library updates. It should extend the proper AppCompat image view and use the app's generated styleable resources, with unchanged behaviour.

SensorIconView currently extends androidx.appcompat.widget.o, whose meaning is unclear from the name alone. Because the view calls setScaleType and draws a background that follows an AlertLevel, it is clearly meant to be an image view. I'll make it extend AppCompatImageView, the named AppCompat class, so readers and the compiler both see what it is. The attribute read also goes through AppResources.styleable.SensorIconView. I'll switch that to R.styleable.SensorIconView, since R from pt.edp.edpc.redy is already imported, and drop the AppResources import.

The rest of the file has to behave the same. Index 0 is still read with getInt(0, 0), so a missing attribute gives DANGER and values outside 0–3 leave the status unset. A test should inflate the view with each attribute value, and with none, and check the resulting status and background. The sibling views get the same cleanup. That includes SensorStatusView, which uses AppResources.Styleable. Once nothing references AppResources, it can probably go, but I still need to check for remaining uses.